The achievements screen's share button needs to work end to end. It should pick black or white label text that stays readable on its gradient, which is based on the current activity's theme, not the application's. Tapping it should give haptic feedback, save the achievement sheet as a JPEG in the cache, and open the system share chooser with that image so other apps can read it. The hydrate screen's image sharing should hand out a content URI through the same provider authority, so both screens share images the same way.

Right now `ShareButton` picks its text colour by calling `shouldUseDarkText(application)`. The gradient behind the label comes from the theme, and the theme that matters is the one applied to the activity. Styled attributes resolved against the application context may not reflect that theme, so the button is judged against the wrong colour. The share flow also needs a routine that turns the recorded sheet into a file and a share intent. I'll keep the colour logic and the sharing logic as small private helpers next to `ShareButton` in this file.

For contrast, I read `R.attr.colorPrimary` from the activity through `obtainStyledAttributes` with a resource id of 0, which is what `TypedValue().data` holds, so the activity's own theme is what gets read. If the attribute is missing, the colour falls back to 0. I blend the primary colour halfway toward white (-1) with `ColorUtils.blendARGB` to approximate the lighter side of the gradient. Dark text is used when `calculateLuminance` of that blend is above 0.5, so a luminance of exactly 0.5 still gets white text. With the 0 fallback the blend comes out a mid grey, which is below the threshold, so that case also gets white text. I recycle the typed array right after reading it.

For sharing, I take the coroutine scope, the `GraphicsLayer` holding the recorded sheet, the target file, the application and the activity. I fire `VIRTUAL_KEY` haptic feedback, then launch a coroutine that turns the layer into a bitmap with `toImageBitmap().asAndroidBitmap()`. The JPEG compression at quality 90 runs on `Dispatchers.IO` inside `runCatching`, and if the write fails I return without showing anything rather than sharing a broken file. The URI comes from `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". The `ACTION_SEND` intent carries type "image/jpeg", the stream extra and `FLAG_GRANT_READ_URI_PERMISSION`, and I start it through `createChooser` on the activity. This needs imports for `asAndroidBitmap`, `Dispatchers`, `launch` and `withContext`. Whether `HapticFeedbackConstants`, `TypedValue` and `R` are already imported in this file still needs a look.

In `HydrateFragment`, the URI currently comes from `FileProvider.c(instance, file)`, and it is unclear what authority that call uses. I'll switch it to `getUriForFile` with the same package-name-plus-".provider" authority so both screens agree. That authority has to match the provider declared in the manifest, and the cache path has to be covered by its paths configuration; both still need checking. Tests should pin down the following:
- dark text for a light primary colour and white text for a dark one, plus white text when the attribute is missing;
- the shared intent's type, stream URI and read-grant flag;
- no chooser when the file write fails.